When the check-result popup is closed by tapping outside it or pressing back, the page behind it stays dimmed until something else restores it. Closing the popup in any way should bring the page back to full brightness, just as closing it through its own controls already does.

When the popup is shown, ShowCheckResultView sets the activity window's alpha to 0.7f. The popup is also outside-touchable, so a tap outside or the back key dismisses the PopupWindow directly. Those paths never go through dismissPopup, which is probably the only place alpha is set back to 1.0f. So the window stays dim after that kind of dismissal.

I'll register an OnDismissListener on the popupWindow that resets alpha to 1.0f. PopupWindow calls it on every dismissal, including its own dismiss from an outside tap, so it covers all the paths. That is better than trying to catch outside touches or back presses one by one. If dismissPopup also resets alpha, the reset runs twice, which does no harm. I should check whether dismissPopup's own reset is still needed.

The test should open a second result popup and check that alpha is 0.7. It should then dispatch an ACTION_OUTSIDE touch to the popup's root view and check that the popup is no longer showing and alpha is back to 1.0.